The route-stop collection code is hard to read because its local variables have vague or misleading names. A native handle is called `id`, the wrapper built for a stop is called `route`, and the results of native insert and remove calls are stored in a variable named `b`. Anyone tracing handle ownership or the rule that the Java list and the native list stay in step has to work out what each name means first. The variables should have names that say what they hold. Behaviour must not change, and the same cleanup should be applied to the sibling routes collection.

In `RouteStops`, the loop that fills the Java list reads each native handle into `id`, wraps it in a `RouteStop` named `route`, sets `flyManager`, and appends it. Calling the wrapper `route` is wrong, because this is a stop collection. Calling a native pointer `id` hides the fact that it is a handle that `clearHandle` later reaches. The insert and remove methods keep the native call's boolean result in `b`, and the Java list only changes when that result is true. The set method reads the caller's stop handle into `id` before passing it to `jni_Set`. None of this is buggy, but the names work against the comments that explain the ownership rules.

My plan is to rename locals only. Handles become `stopHandle`, the wrapper becomes `stop`, and the booleans become `inserted` and `removed`. In insert, the name `stop` is already taken by the copy, so `inserted` avoids a clash. In the loop there is no clash, so renaming `route` to `stop` is fine. I'm not touching method signatures, the JNI calls, or the order of operations. Insert still grows `stops` only after `jni_Insert` succeeds. Remove still fetches the wrapper before calling native and clears its handle only on success. Set still stores the caller's object directly.

`Routes` has the same pattern with `r_id` and `b`, so I'll rename those to `routeHandle` and `removed` to keep the two classes consistent. Other collection classes probably use similar names and are worth a look. Because this is a pure rename, the existing tests should pass unchanged. The tests worth keeping are the ones that check the Java list and native count stay aligned after a failed insert or remove, and that removing a stop clears its handle.